On the mail list screen, tapping the write button opens the new-mail page with a URL that contains two question marks before MemberID. The member ID may then not reach the page as a proper query parameter. It should arrive as a normal MemberID parameter on the AddMail path.

In MyWebViewActivity6 the click handler for the write button builds newUrl from the AddMail base, which already ends in "?". It then appends another "?" before "MemberID=" and the value of the HMMemberId preference. The result is "AddMail??MemberID=…". A query parser probably reads the parameter name as "?MemberID", so the page never gets the MemberID it expects. The fix is to drop the extra "?" concatenation and keep the single one already in the base string. Restructuring the URL building further seems unnecessary for a one-character mistake. The rest of the handler stays the same: the intent targets MyWebViewActivity6 and passes the URL under "sendEntity". Other places that build similar URLs may repeat the pattern and still need a look.

A test should open the mail list as a logged-in dealer and tap the first child of lLayout_titleContent. It should then parse the started activity's sendEntity and assert two things: the path is /MemberDealer/AddMail, and the MemberID query parameter equals the stored HMMemberId preference.